When a status read times out, the reader keeps waiting on the port. If the reply arrives late, that abandoned reader consumes it, so the next status read never sees it. A late reply should stay on the port for the next read.

Right now readData starts the reader thread and polls until it dies or timeOut passes. If getSize() is 0, it queues the request and returns -1. But the reader thread is still alive, blocked in inputStream.read, and that call does not respond to interruption. When bytes finally arrive, the orphaned thread reads them into its own buffer, and the next readData starts a fresh reader that waits for nothing. Only interrupting the thread is not enough, because the thread sits in read. So I make the reader wait with available() and short Thread.sleep calls before it reads. An interrupt then throws out of a sleep and the thread ends before reading the stream. I still need to check that the existing catch handles InterruptedException without storing anything.

Interrupting a thread that has already finished does nothing, so I can call it every time. There is a small window: bytes may arrive right as the interrupt lands, and then the reader still takes them. I also need to confirm that available() gives a real count on the Bluetooth stream, not always 0. A test should use a piped stream with a 500 ms timeout and no request sent. The first read returns -1. Then a byte is written late, and the second read returns 1 with that byte.